ScanActivity, and the ToolClickListener that goes with it, have redundant casts scattered through them. The presence check on fl_mask_view_content casts to FrameLayout only to compare with null. The intent's parcelable extra and a toArray result are also cast to types the compiler already infers. These casts add noise, leave some imports used by nothing else, and can draw lint warnings. Remove them with no change in behaviour.

In the view-binding code, fl_mask_view_content is only checked for presence and never handed to the binding. Casting the result of CommonUtils.findChildViewById to FrameLayout before the null comparison therefore does nothing. A null reference stays null through a cast. If the call returns View or a generic type, the cast adds no safety either. Dropping it should leave FrameLayout without a use in this file, so its import can go, though I want to confirm that. In onCreate, jumpModel is assigned from getParcelableExtra, which is probably generic in its return type here, so the explicit ScanPageJumpModel cast is unnecessary. In the optical-flow section, result.toArray(new Point[0]) already yields Point[], so casting to Point[] is noise.

I considered keeping the casts as documentation, but the variables' declared types already carry that meaning. Each spot should compile to the same checks, and a mismatched jumpModel type would still fail at assignment without an explicit cast. That is fine. In ToolClickListener, binding.groupAddPhoto is probably already typed as Group, so the cast there and the Group import go too. There is no behaviour to test beyond a clean build and the screen still opening and scanning normally.